The bank-card edit field has three faults. When it is inflated with a style attribute, it skips its setup. The text-change callback fires twice whenever the field reformats its own text. A tap in the right padding clears the text even when no clear icon is showing, for example when the field is disabled, unfocused or empty. Each of these should behave consistently.

The three-argument constructor only calls super and never calls initView. A field built through that path therefore has none of the setup the other constructors get. In the text watcher, the formatting branch calls setText and setSelection inside a try block. That setText starts a nested watcher pass, and the nested pass already hands the formatted text to the callback. Control then falls through to the outer notification, so the listener hears the same text twice. The fix is to return right after reformatting and let the nested pass be the only one that notifies.

In the touch handler, an ACTION_UP anywhere in the right padding calls setError(null) and setText(""), whether or not the clear icon is visible. I want to gate this on the same conditions that decide whether the icon appears. As the icon logic probably shows, those are enabled, focused and non-empty text. I also need to check that those conditions really match the icon logic.

Tests should cover three things. A view made with a style attribute is initialised. Typing a digit that triggers a reformat produces exactly one callback. A release in the padding does nothing while the field is empty, unfocused or disabled.